The comments about the gender fallback in ModuleSpec are now wrong. They say isFemale reads ModuleSpec.cachedGender, but isFemale and its fallback have moved elsewhere, and ModuleSpec's field is no longer read. The docs should point readers to where the fallback really lives, so nobody writes to a dead field expecting it to take effect.

Today the javadoc on ModuleSpec.cachedGender says isFemale reads it as the fallback when the input is not a recognised token, and it explains the field is volatile for cross-thread visibility. The currentIsFemale doc says null profiles end up using "the cachedGender fallback in isFemale". That logic now sits in SessionGender, whose own cachedGender the season load writes and isFemale reads. So anyone reading ModuleSpec would think writing ModuleSpec.cachedGender changes the fallback, which it no longer does.

I'm only correcting documentation. I could delete the field, but other code may still reference it, so I'll leave it as it is and mark it as no longer read. currentIsFemale should name SessionGender.cachedGender explicitly. The ByteWrapper2 comment that repeats the old claim needs the same fix, and it makes sense to tidy other stale cross-references in the same pass. Behaviour doesn't change. A worthwhile test would check that a null profile falls back to whatever SessionGender.cachedGender holds.